The Scorialborne Swordsman still builds posture when it takes a deathblow, and when it is hit by the two vanilla damage types that are meant to be excluded. A deathblow should add no posture at all, while an ordinary player hit should keep adding posture as before. At present a deathblow can push the swordsman's posture up in a way the combat design does not intend. A parried hit should also be handled only as a parry, without the branch for other hits running as well.

In the posture section of the guarding procedure, the exclusion test is written as `!isA || !isB || !isDeathblowed`. A damage source almost never matches all three types at once, so this condition is true for nearly every hit, deathblows included. Posture growth then runs every time: 4x damage normally, or 3.2x while PARRY is active. The intent is plainly "none of these types," so the fix is to join the negations with `&&`. I am not reshaping the logic any further, because the body already expresses the wanted growth and only the guard is wrong.

Further up, the parry branch sets `Parry_State` and is followed by a plain `else` that calls `HurtVFXProcedure`. After that comes a separate, independent `if` on a long list of damage types. Because that `if` stands on its own, it is evaluated even after a successful parry. I am folding it into an `else if` on the parry check so a parried hit only takes the parry path. This means the bare `else` with the hurt VFX call no longer sits at that spot. I still need to confirm that the hurt effect plays wherever the non-parried case is now handled, so plain hits do not lose it.

A test should summon the swordsman and set `damage_input` to "hurt". It should hit it for 6 with a `warden_curse:deathblowed` source and assert that `entity_posture` stays at 0. Then it should reset the invulnerability timer, hit for 6 with a normal player attack, and assert that posture is 24, which is 6 × 4 at multiplier 1. That checks the exclusion and confirms ordinary growth is intact. The test file needs imports for `ResourceKey` and `ResourceLocation`.